The daemon thread factory helper now lives in the shared base utilities module of the core. Callers such as the system info monitor, which samples OS metrics every few seconds, still point at the old location and class name. They have to build against the relocated helper so the modules stay consistent.

SysInfoModel creates a single-thread scheduled executor whose daemon thread is named "sys-info-monitoring". It gets that thread from DaemonThreadFactoryUtil.withName in com.brivotia.cnc.core.utils. The helper is consolidated as DaemonThreadFactory under com.brivotia.cnc.core.base.utils and keeps the same withName entry point. I only need to swap the import and the class reference. I won't add a local alias or wrapper, because every other caller is being moved directly too: EntityStorageOrganizer, both WifiConnectionModel variants, GrblDeviceHandlerBase, LinkedTaskService and AbstractFirmwareUpdateService.

The scheduling stays as it is: first sample at once, then every 5 seconds, and any throw from refreshImpl still stops later runs. The thread name is unchanged. There are probably more callers elsewhere that still need a look. A test should confirm that the monitoring thread is a daemon and that it is named "sys-info-monitoring".